The selection flow in CoroutineAction reports its idle state through an EventChannel-style events object, calling emit with a null first argument. Other view models already publish their state as observable state values. This one should do the same, so observers see the current selection state consistently. After a selection finishes or is cleared, the events state should hold idle.

Today the default branch of CoroutineAction's resume logic reads the events field from SelectionState as an EventChannel. It checks the result and inspects the selection state. When the value is SelectionDone it calls onSuccess, clears pending and emits idle with emit(null, idle). The SelectionItems path does the same at its end. The null first argument has no clear meaning, and an event channel does not hold a current value. Other call sites across the project are moving to MutableStateFlow with setValue, so SelectionState.events should become a MutableStateFlow too.

Here I type the local as MutableStateFlow and replace both emit calls with setValue(idle), keeping the getClass null check as it is. setValue is not a suspend call, so the state machine's suspension points stay the same. One catch: a state flow conflates equal values, so setting idle twice in a row will not notify collectors a second time. Any consumer that relied on repeated events needs a look. SelectionState's field declaration must change to match. A test should check that after a SelectionDone result, events.getValue() is idle, onSuccess received the value, and pending is null.